When a report asks whether a server runs Windows and that server is not registered, the code still goes on to question an agent over HTTP. An unknown server should give the same "error" result as a server below the version threshold, so users get the OS error page.

Today isWindows looks the server up with findServer and then gates everything on compareServerVersion(serverName, "7.1.8") >= 0. A null server does not stop it there. The inner test treats a null server like a missing stored OS and falls into the HTTP query to the agent, whose request depends on the server's version. For a name that is not registered, that query has nothing sound to work from. compareServerVersion probably reports an unknown name as new enough, so the path is taken. The simplest fix is to require server != null alongside the version check, so both cases drop straight to "error". The now-redundant null test inside can stay. I will update the javadoc to say that unknown servers give "error".

ReportController has the same lookup-then-version pattern for the OS report, so it needs the same guard. A test should run the OSAnalyzer report for an unregistered server name and assert that it forwards to /reports/OSReportErrorMessage.jsp?label= followed by that name. A registered server should keep its current behaviour.